Tests can only tap a menu item at its middle, and the spot they compute is a few pixels off from where the item is really drawn along the menu's scroll axis. The centre still lands, so the error stays hidden, but a tap near an item's edge can miss. Tests need the item's true drawn rectangle, so they can check that the whole item responds, corners included.

Right now tapItem adds half of the difference between the menu's size and its menu size to the item's offset, on both axes, and then taps the item's centre. As I read the menu's drawing, along its scroll axis it adds two arrows of the same size plus 20 px, and it starts the items past the first arrow and another 15 px. So the real offset is the arrow plus 15, which comes to half the difference plus 5. The old formula is 5 px short. That slack hides at the centre but shows near the far corner. On the axis with no arrows the difference is probably zero, and the extra 5 must not be added there, so I only apply the offset when the difference is positive.

I'll put the geometry in a method that returns x, y, width and height, and let tapItem tap the middle of that box. That way tests can aim at any point in the item, not just its centre. The main menu test should tap two pixels in from the rate item's bottom-right corner and check that it starts the same market intent as the centre tap.